Our scheduler plumbing uses its own scheduler base type, with its own worker type, instead of RxJava's `io.reactivex.Scheduler`. Because of that, the scheduler hooks, the built-in schedulers and operators such as subscribe-on and ref-count cannot accept or return a standard RxJava `Scheduler`. Anyone who wants to plug in an ordinary RxJava scheduler, for example one bound to the Android main looper, has nowhere to put it. Everything should use `io.reactivex.Scheduler` and `Scheduler.Worker` directly, with the existing hook behaviour and error messages left as they are.

Today `RxHookRegistry` types every scheduler hook with `Scheduler5`. That covers the four init hooks (`onIoInit`, `onSingleInit`, `onComputationInit`, `onNewThreadInit`), which take a `Callable<Scheduler5>`, and the two return hooks (`onSingleReturn`, `onComputationReturn`), which map one `Scheduler5` to another. Each init path works the same way. It rejects a null callable with "Scheduler Callable can't be null". If no hook is set, it runs the callable through `callNonNull`, which rethrows checked exceptions unchecked and rejects a null result. Otherwise it hands the callable, not its result, to `callWithHook`, which null-checks what the hook returns. The return paths apply the hook if one is set and do not null-check its result.

The cause is simply the parallel type. `Scheduler5` and its `Worker2` mirror RxJava's `Scheduler` and `Scheduler.Worker` but are not the same classes. A library scheduler cannot pass through these signatures, and our schedulers cannot go anywhere RxJava expects its own type. I also want to add a main-thread scheduler built on a `Handler` for the main looper, created through the same kind of init hook. It has to be a real `io.reactivex.Scheduler`.

One option is an adapter that wraps a library `Scheduler` as a `Scheduler5` and translates `Worker2` to `Worker`. That adds a layer to every `createWorker` and keeps two types alive. Since the two types already have the same shape, I would rather switch to the library type outright. In this file the work is mechanical: import `io.reactivex.Scheduler` and retype the six hook fields, `callWithHook`, `callNonNull`, the four init methods and both return methods.

The control flow stays untouched. Each init method still null-checks the callable even when a hook is set. The hook still receives the callable rather than its result. Both null messages keep their wording. `applySingleReturn` and `applyComputationReturn` still pass the hook result through without a null check. This is a type change, not a behaviour change, so I leave those asymmetries alone. One thing needs a look: every file in `unnamed` that imports `io.reactivex.Scheduler` must not also see some other class named `Scheduler` in that package, or the names would clash.

Everything that extends or holds `Scheduler5` has to move at the same time, or nothing compiles:
- `NewThreadScheduler`, `ComputationScheduler`, `CachedThreadScheduler` and `ImmediateScheduler` must extend `Scheduler` and return `Scheduler.Worker` from `createWorker`.
- Their worker classes must extend `Scheduler.Worker`.
- The `scheduler` fields and constructors in `ObservableSubscribeOn`, `SingleSubscribeOn` (including its inner observer) and `RefCountFlowable` need retyping.

After that I should search for any remaining use of `Scheduler5` or `Worker2` and, if nothing is left, remove the old types.

A test should pin down that the registry's contract survives the change:
- Setting `onIoInit` to a hook that returns a plain library `Scheduler` makes `initIo` return exactly that instance.
- A null callable throws with "Scheduler Callable can't be null".
- A callable or hook that yields null throws with "Scheduler Callable result can't be null".
- A checked exception from the callable comes out unchecked.
- The return hooks replace the scheduler, and a null result from them is passed through rather than rejected.